The app's test classes each carry their own copies of the same small helpers. These include a way to launch MainActivity while keeping its controller for lifecycle steps, a reflective call into the page's fensator bridge, a reflective read of MainActivity's music players, and a lookup of the current access token. The copies have drifted. They settle differently after a bridge call, and they handle the storage permission prompt differently. I want one shared version of each in the common test base class, so that every test drives the app the same way and new tests don't copy the code again.

The lifecycle test builds MainActivity through Robolectric on its own with a private `started()` helper. That helper always calls `Host.grantStorageWhenAsked` and then `Host.settle()`, and it returns the `ActivityController` so the test can pause, stop, restart and destroy. The base class's `launch(Intent)` does nearly the same setup, but it grants storage only when `getLastRequestedPermission()` is non-null, and it throws the controller away. The bridge test and the lifecycle test each hold their own reflective wrapper around `fensator.call(name, params, callback)`, and each has its own field lookup for `musicManagerBgm` and `musicManagerSe`. The page, later-start and paid-purchase tests each define an identical private `token()`.

The cleanest fix is to move the controller-returning launch into the base class, because `launch` is really that launch plus `.get()`. So `launch(Intent)` becomes a thin wrapper around it, and existing callers don't change. I'd rather do this than add a second, parallel launch path, since the whole point is to keep one way of starting the app. For the bridge call, I'll take the bridge test's form, which takes an explicit callback name and idles the main looper afterwards. For the music players, I'll expose the `MusicManager` itself rather than a boolean. That lets the lifecycle test keep references to `bgm` and `se` across lifecycle steps, and the bridge test can still call `.isPlaying()` at each assertion.

There are two behaviour shifts for the lifecycle test, and I need to watch them. First, storage is now granted only when the activity actually asked for it, rather than unconditionally. That should be the more faithful model of the launcher, but I should confirm MainActivity still reaches a state where the music managers exist. Second, the old page helper ran `Host.settle()` after each call, while the shared one only idles the main looper. I need to check whether playback starting in the lifecycle test depends on anything `Host.settle()` drains beyond the main looper. If it does, the first `assertTrue(bgm.isPlaying())` would fail, and the shared helper would need to settle instead. The callback name stays `"cb"` for the lifecycle calls, and the bridge test keeps its `""` and `"onData"`.

Everything else in the change is mechanical. `token()` moves into the base class, and its three private copies go away. The now-unused imports go too: reflection, `Robolectric` and `Host` in the lifecycle test, and reflection and `MusicManager` in the bridge test. The base class picks up the imports it needs: `Looper`, `Field`, `Method`, `ActivityController` and `MusicManager`.

No new test is needed. The existing suites are the check. The lifecycle test should still show that stopping pauses BGM and stops SE, and that restarting resumes BGM. It should also still show that BGM stopped by the page is not resumed on restart. The bridge test should still show the datatransfer callback, SE ending after the media duration while BGM keeps playing, and the page stopping BGM. If all of these pass unchanged through the shared helpers, the shared helpers behave the same as the copies they replace.